Several names across the game UI no longer describe what they hold. In the finger hint overlay, the game context is called `level`, even though it is the screen that owns the popup stack. On the board, the game screen reference is called `wordListener`, which suggests a narrow callback rather than the whole screen. Readers reasonably assume these names mean something else, and that slows down work on the hint flow. The fields and parameters should be renamed so their names match their roles, with no change in behavior.

FingerHint holds a final `GameContext level` that it sets from its constructor. It uses that context in three places: it pushes itself onto `level.popupStack` in `attachTo`, `show()` calls `attachTo(level)`, and the hide runnable removes it from the same stack. It also reaches through `board.wordListener` to call `showMessage` for the hint text. Nothing here involves a level. The object is the screen-level context that owns popups, so I'll rename the field, the constructor parameter and the `attachTo` parameter to `screen`. I'll also fix the javadoc on `show()`, which mentions `level.popupStack`.

The board field is changing from `wordListener` to `gameScreen` in GridBoard at the same time. FingerHint reads that field directly, so it must move to `board.gameScreen.showMessage` or it won't compile. The other option is to keep the old name and add an alias accessor, but that would keep the misleading name alive. A straight rename of a public field is simpler. Every other reader of `GridBoard.wordListener` across the project still needs a look so none is missed.

This is meant to be a pure rename. The push and remove calls on the popup stack, the order of operations in the hide path, and the touchable handling all stay as they are. I'll leave the `attachTo(GameContext)` signature as it is apart from the parameter name. That way callers that pass some other context still work the same. Beyond a clean build, no new test logic is needed. A check that the finger hint pushes onto and pops off the popup stack, and that `onFinish` still runs after hiding, is enough.